The sensitive-word check in AutoExamineEditText hands its success result to a class from the ExoPlayer UI package with an unclear name. The text field should handle the check result through its own code, so the flow is readable and the widget no longer depends on player classes.

Right now the widget trims the EditText content, calls checkSensitiveWord, observes on the main thread and subscribes with `new d0_2(this, 10)` for success and `new CallbackDispatcher(this, 24)` for errors. The success handler comes from com.google.android.exoplayer2.ui, and the integer probably selects a branch inside it. It is unclear what it does, and it ties a text widget to the player library. The same pattern shows up in other screens, where player-package handlers are being swapped for plain lambdas. I will replace it with a lambda that calls onCheckResult(this, rsp) and drop the d0_2 import.

I still need to check that onCheckResult exists with that shape. It seems to take the view and the BaseRsp, and it must keep whatever branch 10 did. I will leave the error callback and the disposable handling as they are, so only the latest subscription is disposed on ON_DESTROY. A test should check that a successful response reaches onCheckResult on the main thread and that errors still go through CallbackDispatcher.